Calls to the client singleton carry redundant casts around values that already have the needed type. Examples are an int cast on a pixel-size lookup in the call screen's avatar code, and ClientSingleton casts in queue code. These add noise and lint warnings. The calls should read plainly, with behaviour unchanged.

In CallFallActivity.getAvatarBitmap, the size passed to svgBitmapSmallLogo is getDimensionPixelSize(R.dimen.call_avatar_size) wrapped in an (int) cast. That method already returns an int, so the cast does nothing. The same value is also read into avatarSize just above. I only want to drop the cast and leave the expression as it is. I could reuse avatarSize instead, which would be tidier. But that goes past a pure redundant-cast cleanup, so I'm leaving it for now. The rounding with avatarRadius and the try/catch around getRoundedBitmap stay exactly as they are.

Elsewhere, QueueObject casts ClientSingleton.getClassSingleton() to ClientSingleton before calling getImageCache and getClientConnector. Since the receiver is used without the cast here, getClassSingleton probably already returns ClientSingleton. I should confirm that before removing those casts across the project. A compile plus a look at the avatar on the call screen is enough. Nothing changes at runtime, so there is no new behaviour for a test to pin down.